In the order screen, the helper that configures the refresh layout and order list is named `initViews2`. That name says nothing about its purpose and is easy to confuse with `initViews`. It should get a descriptive name, with no change in behaviour, so the setup code is easier to follow.

Today `initViews` calls the private helper `initViews2` and then starts the first load with `loadOrders(true, false)`. The helper turns refresh on and load-more off on `refreshLayout`, and gives `recyclerView` a vertical `LinearLayoutManager`. Its numbered name only hints that it is a second half of `initViews`, so a reader has to open it to learn that it prepares the refresh layout and list. Renaming it to `setupRecycler` states that job. I am keeping it as a separate method rather than inlining it into `initViews`, because the split keeps view setup apart from the initial load. That load carries the note about starting at page 1 and setting `lastRefreshTime`.

Because the method is private, only call sites in this class need updating. I expect `initViews` is the only one, but I will search the class to be sure. The order must stay the same: setup runs before `loadOrders`. A test should confirm that opening the screen still allows pull-to-refresh, keeps load-more off, and shows the first page.